When parking violations are handled, the vehicles just handled should be dropped from the stored list of parking object ids. Today they stay in it, because the handled list is probably already empty by the time the response comes back. The stored ids must reflect what was actually handled.

In the success path of `vtsService.setParking`, the callback computes `removedParkingVehicleIds` by mapping `parkingVehicles` to their `vehicleId`s. It then keeps only those ids from `session.getParkingObjectIds()` that are not in that list. The callback runs asynchronously. From the screen's behaviour, `parkingVehicles` is probably cleared as soon as the request is sent, so by the time the callback reads it, the list is likely empty. Then nothing is filtered out and the handled vehicles remain in the session.

The fix is to take the snapshot before calling `setParking`, right after the permission check, and let the callback use the captured `List<Int>`. `map` already builds a new list, so the snapshot is not affected by later changes to `parkingVehicles`. Another option is to move the clearing to after the response, but that would change what the screen shows and when, so a snapshot is less intrusive. Nothing else needs to change. A test should clear `parkingVehicles` before the callback fires and check that the stored ids still drop the handled vehicles.